The shared typeface cache keeps the first screen that asks for it in memory for the life of the process. The extra font weights (thin, light, medium, black) load lazily, and until one is requested the cache still holds on to the screen that created it. A destroyed activity therefore cannot be collected, which leaks memory. The cache should keep no screen alive once that screen is destroyed. Extra weights requested later must still load the real custom fonts rather than falling back to system sans-serif. The test should prove both.

In TypefaceCache, when custom fonts are enabled, regular and the bold variants are created up front. Thin, light, medium and black are each wrapped in a LazyValue whose lambda calls loadFont(context, ...). Each lambda captures whatever context was handed to getInstance, which is usually an Activity. Because the cache is a shared instance, that activity stays reachable through the four lambdas until every weight has been resolved, and the unused ones may never be resolved. That is the leak.

The cleanest fix is for the lambdas to capture the application context, through the appContext field the class probably already derives from the incoming context. I still need to check how it is set. The weights are resources of the app and do not depend on the screen, so nothing is lost. The alternative is to resolve all weights eagerly so the lambdas can be dropped. That would defeat the point of loading rarely used weights on demand. Clearing the lambdas after the first call would not help either, because weights that are never requested would still pin the context.

The existing test also exercises a CONTEXT_RESTRICTED package context. It asserts that thin falls back to Typeface.SANS_SERIF there and that three errors are reported. Once thin loads from the application context, its result probably no longer depends on the restricted context, so that fallback assertion stops holding. The third error, which probably came from the failed thin load, should go away, so the expected count becomes 2. Regular still falls back to SANS_SERIF under the restricted context, and that assertion stays.

The test should pin down two things: the leak is gone, and lazy loading still works. I will build a separate activity with Robolectric.buildActivity(...).setup() and get the cache from it. I will hold that activity only through a WeakReference, then destroy the controller and null it out. Next I loop System.gc() with short sleeps, up to a bounded number of tries, and assert the reference is cleared. After that, cache.getThin() must not return SANS_SERIF, which shows a weight first requested after the screen is gone still loads the real font. The shared test activity stays in use for the view checks. It must not be the instance passed to getInstance, or it would keep the cache's context reachable.